In VipChapterOrder's message handler, the toasts pass a bare 0 as the duration. A Javadoc note has to explain that 0 means a short toast. Readers should be able to see the intended duration straight from the call, without relying on that comment.

The handler in VipChapterOrder reacts to message codes 1, 2 and 3. Codes 1 and 2 both toast the network_err string, and code 3 toasts vip_reading_err. Every Toast.makeText call passes the literal 0 as its duration, and the Javadoc above the handler carries a sentence saying that 0 is Toast.LENGTH_SHORT. The magic number is the real problem: it hides intent, and the comment exists only to make up for it.

I'll replace each 0 with Toast.LENGTH_SHORT. Toasts keep the short duration they already have. Once the code names the constant, the comment sentence about 0 is redundant and should go, so the docs don't repeat what the code now says. The rest of the Javadoc stays, including the note about Looper binding and about codes 1 and 2 sharing a message. I'm not merging the duplicate branches or touching the handler construction; that's outside this cleanup. No test needs to change, since behavior is identical.